The workbook wrapper's public methods have single-letter names like a, b, c, d, m and j, and several of them are overloaded by parameter type: b(int) returns a sheet while b(short) returns a cell style. Callers such as the table view, cells, rows, styles, chart series code and tests are hard to read and easy to get wrong. The methods should have descriptive, POI-style names so every call site says plainly what it asks for. Behaviour must not change.

The table view talks to the workbook through opaque names. getActiveSheetIdx calls workbook.a(Sheet). The cell-style fallback calls workbook.b(ExcelWorkbook.m()). loadSheet calls book.b(index) and clears the old workbook's listener with a((ChangeListener) null). The danger is that b and a are overloaded. b(int) is a sheet lookup and b(short) is a style lookup, and which one runs depends on the argument's static type. An index held in the wrong type would silently resolve to the other method. Clear names remove that trap and make the view code readable.

I'm renaming the workbook methods themselves rather than adding well-named wrappers, so there are no two names for the same operation. The names follow the POI conventions the codebase already leans on: getSheetIndex, getSheetAt, getCellStyleAt, getDefaultCellStyleIndex, setChangeListener, getNumberOfSheets, getSheetName, createSheet, getFontAt, createFont, getDataFormat, getCustomPalette, getWorkbookRecords and getSheetIndexFromExternSheetIndex. Bodies stay untouched, so the null-for-out-of-range sheet lookup and the -1 from getSheetIndex behave as before. Because these are renames, every caller has to follow, and the compiler will flag the ones I miss: ExcelCell, ExcelRow, ExcelCellStyle, SeriesElement, SeriesValues, ExcelViewTest and probably other chart or formula code. The existing view tests already pin the behaviour, since they read cell styles, palette colours and sheet children through the workbook. They only need the new names and should pass unchanged.